Calling setVisible(false) on the confirm dialog before it is shown has no effect. The cancel button still appears, because the value passed in is overwritten when the dialog sets itself up. The call should hide or show the cancel button whether it is made before or after the dialog is displayed.

Right now setVisible only assigns the isVisibleCancel field. According to the existing comment, onActivityCreated reads "isVisibleCancel" from the arguments Bundle again. So a call made before showing is replaced by whatever the Bundle holds. A call made after the views exist also does nothing visible, because nothing touches btnCancel. The simplest fix is to write the value into the arguments under the same key, so the later read returns the caller's choice. That is better than changing onActivityCreated to stop reading the Bundle, because the Bundle value also survives recreation.

getArguments() can be null, so I guard it. If btnCancel is already bound, I also set its visibility directly. I update vLine too, which should show only when both cancel and confirm are visible, using isVisibleConfirm. I assume vLine is bound together with btnCancel; that still needs a look. A test should check that calling setVisible(false) before show leaves the cancel button and divider GONE, and that toggling it after show updates both.